When a full update of the common-app card is in flight and it fails or succeeds, the stored state can end up wrong. Any common-app changes the user makes while the request is running are thrown away when the response arrives. If the active group changes before the response, the outcome is recorded against the new group instead of the one the update was sent for. The full-update result should be stored for the group and member that started it, and edits made during the request should stay pending. That way the next sync still carries them.

Right now `fullUpdateServerCommonAppInfo` marks a full update as owed with `setLastFullUpdateFailed(true)` before sending, and that already clears the increment flag and empties the pending list. When the RPC returns, each branch calls `setLastFullUpdateFailed` again, with true or false. Its doc says both outcomes clear the increment flag and the pending list. The failure branch also sets `setLastUpdateFailed(true)` first, and the later call then clears that again.

The trouble is that the response handler runs later. By then the user may have changed common apps, which adds appIDs to the pending list and may set the increment flag. The second `setLastFullUpdateFailed` wipes that newer work even though the request never carried it. The handler also writes through whatever group is current at response time, so a group switch mid-request misattributes the result.

My fix captures `currentGroupName` when the call starts. In every completion branch, I record only the full-update outcome for that captured group and the `info` member, without touching the pending list or increment flag. I also drop the `setLastUpdateFailed(true)` call, because an incremental failure mark makes no sense for a full update. I keep the up-front `setLastFullUpdateFailed(true)`: clearing the pending list there is correct, because the request about to go out carries every appID on the card. I need to check that `storeCommonAppFullUpdateFailed` writes only the full-update mark and keys it by the given group and member. Since the helper is now only used at request start, its doc should stop talking about "both outcomes". The comment in `onFailure` should say that changes made while the request ran stay pending.

Tests should start a full update, add a pending change before it completes, and then fail it. The pending change and increment flag must survive, and the full-update mark must be set. A variant that succeeds should clear only the full-update mark. Another test should switch groups mid-request and assert that the outcome lands on the original group.